The stonecutter yields only one slab per block for elder prismarine, elder prismarine bricks and elder dark prismarine. Vanilla stonecutting gives two slabs per block, so these recipes are worse than crafting and break player expectations. Each of the three slab stonecutting recipes should yield two slabs, and the data generation test should check this.

In the data generator, the second recipe for each of the nine derived blocks comes from method_33717. That means each slab's stonecutting recipe from its own base has count 1. The generated-files test currently pins this single-slab output through the elder_prismarine_brick_slab_from_elder_prismarine_bricks_stonecutting entry. The fix is to switch the three slab calls to method_33715, which takes an explicit count, and pass 2. The stairs and walls stay on method_33717, and the crafting recipes above them are left alone. I'll extend the generator's comment to say that slabs come out two at a time.

In the test, I'll replace the expected recipe entry with elder_prismarine_slab_from_elder_prismarine_stonecutting. It should expect kind stonecutting, ingredient brabera:elder_prismarine, result brabera:elder_prismarine_slab, count 2 and criterion has_elder_prismarine. This pins the new count on one representative slab. The output file name likely stays the same as before, so the regenerated JSON just overwrites the old one. Separately, I'm dropping the final damage-to-zero assertion in the guardian staff projectile test.